In ControlDeviceActivity, the toasts for a finished time check and for a successful connection pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The duration should be stated by name, and users should see no difference.

In the broadcast receiver of ControlDeviceActivity, two branches call Toast.makeText with a literal 0 as the duration. One is the REQUEST_DATA_BY_TIME_CHECK branch, guarded by IS_Time_Check. The other is the CONNECTION_SUCCESS branch. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The only problem is that a reader has to know that mapping. The same bare-number habit appears in the project's other activities and the TCP service, where literals such as 333, 135 and the bind flag 1 are also being replaced by named values. This file's part is just the two toasts.

I will use Toast.LENGTH_SHORT, the framework constant, rather than a local alias, because the value is Android's own and any reader will recognise it. Nothing else in these branches changes. The IS_Time_Check reset, the 0xAA…0xBB frame that follows the connection toast, and the string resources all stay as they are. The user-visible behaviour is the same, so no test can tell the two apart. At most, a check can confirm that both messages still show with a short duration.